On the UPI settings screen, a few things misbehave. The progress dialog observers keep running after the user leaves the screen, because they stay tied to the hosting activity. When a delete or reactivate reply comes back with no body, or the request fails outright, the user sees nothing at all: no success message and no error. One confirmation dialog is built but never appears. The screen should clean up after itself, always tell the user the outcome of a delete, and actually show that dialog.

Two observers use getActivity() as the lifecycle owner: upiViewModel.progressState and accountsViewModel.progressVisibility. Every other observer in the method uses the fragment. The existing comment says the activity-owned one stays active until the activity is destroyed. Each time the fragment is recreated inside the same activity, another observer is added, and it goes on toggling the progress dialog for a fragment that is gone. I'll switch both to `this` so they match the rest. I considered getViewLifecycleOwner(), but the other observers here use the fragment itself, and mixing owners would make this harder to follow.

In the deleteResult observer, the message is read through result.getResponseBody().getResponseMessage() before the response code is checked. A null body throws, the catch only calls e.getMessage(), and the failure toast never shows. I'll read the message from the body when it exists and otherwise fall back to result.getResponseMessage(), which the reply itself probably carries. A failed request is different, because it probably publishes no reply at all. Then result is null and getResponseCode() throws, so the catch block should show R.string.something_went_wrong_msg as a long toast. The user then always gets feedback. A null responseCode still lands in the generic error, which is acceptable.

The dialog near the end of the file wires up the noButton with DismissDialogClickListener but never calls dialog.show(). I'll add that call after the listeners are set.

Tests should cover several cases. A reply with a null body and a non-success code should toast the reply's own message, and a null result should toast the generic error. After the fragment is destroyed, progress emissions should no longer touch the dialog. Triggering that confirmation path should make the dialog visible.